When the table zoom setting is above 100 (for example 140), the roulette table is drawn larger, but a tap does not land on the box drawn under the finger. Tapping the red box bets on something else, or on nothing. Taps at any zoom should bet on the box the player sees, as dragged fiches already do.

When a player taps the table, GameManagerRoulette builds a single Fiche and centres it on the raw screen coordinates of the motion event, then hands it to model.aggiungiPuntata. Those coordinates are in screen pixels of the scaled drawing. The model probably resolves boxes in unscaled table space. At a zoom of 1.4 the drawing is 40% larger, so a tap on the drawn red box maps to a point past it, and the bet goes to the wrong box. The existing comment only says that raw coordinates are relative to the screen, not to the surface view; the task says a drag already divides by the table scale, so the plain tap is the case that was missed. I will do the same here: read getScalingFactorForTable from the surface thread and divide getRawX and getRawY by it before setting the fiche's centre. That keeps tap and drag consistent, and I don't need a second conversion path. At the default zoom the factor is probably 1, so nothing changes there.

The existing test in TableSpinTest only checks that the scaling factor reads 1.4. I will extend it. Once the table is drawn, it picks the fourth fiche column, taps the grid at RED scaled by 14/10, and asserts that CASELLA_ALL_RED holds 100 cents. That covers the bug end to end.